The InComm barcode use case reads the wrong fields. Its top-up limit check, the request identity, the payment option details and the returned barcode all use names that do not match what the top-up info, top-up variables, InComm payment option and barcode response models hold today. The result is probably a build failure or a barcode request carrying the wrong data. Please bring the use case in line with the current models so InComm barcodes are requested and returned correctly.

Right now the use case takes `topUpInfo.maxTopUpValue` into a local called `currentPotAmount` and `topUpInfo.minTopUpValue` into a local called `maxTopUpValue`. It rejects with `CODE_MAX_TOP_UP_VALUE_IS_TOO_LOW` when the first is zero or smaller than the second. It builds `UserIdentity` from `riderName` and `riderType`, sends `inCommPaymentOption.name` and `.reference`, and builds the `InCommBarcode` from `payloadResponse.payload` and `timestamp`. The other top-up code now reads `minimumAmount`/`maximumAmount` from top-up info, and `CompleteTopUpUseCase` builds its identity from `walletId` and `accountId`. These names look like leftovers that no longer match the models.

I want to keep the limit rule as it is and only fix what it reads and what it calls things. The check becomes: reject when `maximumAmount` is zero or below `minimumAmount`. I'll name the locals `maxTopUpValue` and `minTopUpValue` so they say what they hold. An equal max and min still passes, and a zero maximum still fails. The request identity moves to `walletId` plus `accountId`, which matches how `CompleteTopUpUseCase` builds its `UserIdentity`. The option fields become `billerId` and `upc`, and the barcode comes from `barcode` and `expirationDate`. `walletId` stays as the last request argument.

The remaining field names in the InComm request and response models still need a look to confirm they match. Tests should cover three things. A zero maximum and a maximum below the minimum both give the error. Equal bounds go through. The request carries the wallet and account identity, the biller id and the UPC, and the returned barcode uses the response's barcode string and expiration date.